The shared dispatching Runnable that many views, fragments and dialogs post (each passing its own case index and target) is named a_2. That name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with behavior unchanged everywhere it is used.

In VolumeEffectBarView, the runnable field is built as a_2(13, this). Across the project, the same class is built with many other indices: 5, 6, 16, 17, 18, 21, 22, 25, 26, 27, 28. Its run() switches on caseIndex, and an index not listed falls to the else branch, which treats target as a BaseVolumeDialog. So the problem is only naming. The class is a general-purpose runnable shared by many callers, and a_2 hides that. I'm renaming it to SharedRunnable in the same package, androidx.constraintlayout.helper.widget. Keeping the package avoids touching the package path and every fully qualified reference beyond the simple name.

Every import, field type and constructor call has to switch together, in both Java and Kotlin. That includes AboutClickState.hideRunnable, SubDisplayVolumeRowView.hideHandler and BaseVolumeDialog.applyGravity. androidx.picker.features.composable.widget.a_2 is a different class and stays as it is. The constructor arguments and the case indices stay the same. The build compiling is the main check. A quick test could confirm that index 13 still reaches the VolumeEffectBarView branch.